The web and database actions each spell out their parameter names ("date", "pagenum", "metrics", "type"), result keys such as "pdf_by_web", and the failure code 3000 as bare literals. Callers and listeners must match these strings exactly, and a typo only fails at runtime. These names and the empty-data code should be defined in one shared place so every action and caller uses the same values.

Right now GetPdfByWeb reads the date, page number and screen metrics out of the parameter map under literal keys. It reports failure with a raw 3000 from two places: the catch around task setup and the empty-result branch in onPostExecute. It also publishes its PdfImage under the literal "pdf_by_web". The sibling actions do the same thing: GetPdfByDB, GetChannelNewsByDB/ByWeb, GetHomeNewsByWeb, GetTopNewsByWeb and GetVideoListByWeb. Each one types its own copy of "date", some also of "pagenum", and a result key. I want all of them reading from com.zenvadex.common.ActionConstants. That gives NEWS_DATE, CURRENT_PAGENUM, SCREEN_METRICS, GET_PDFIMAGE_BY_WEB and SHOW_DATA_EMPTY here, plus the matching keys elsewhere. I prefer this to per-class private constants because the values are a contract between callers and listeners, and per-class constants would not make that contract shared.

The constants must keep the exact old string values and 3000, or existing callers break. Callers building the maps and listeners reading results probably also need switching to the constants, and that still needs a look. I am not changing any behaviour here. A null parameter map still leaves the fields untouched, and the casts are unchanged. A test should check that the shared keys equal the old literals and that GetPdfByWeb still returns its result under the same key and fails with 3000.